The collapsing header binding takes its click handler as a `RewardClickHandler`, and so does the toolbar base binding it extends. The screen that actually drives this header is the earn-points fragment (`app.ui.results.EarnPointsFragment`), and that type, probably not a `RewardClickHandler`, cannot be bound as the header's handler. The back button, menu button and content layout should be bindable straight to that fragment, both through the typed setter and through the generic variable slot. Until then the header on that screen cannot be wired up cleanly, and the subclass and base class have to agree on one handler type.

Today `CollapsingHeaderBinding` keeps `mToolbarViewModel` as a `RewardClickHandler`. `setVariable` casts anything passed under id 40 to that type. `executeBindings` reads it into a local of the same type, and the nested `ClickListener` holds and accepts the same type. It overrides the abstract `setToolbarViewModel` from `ToolbarLayoutBinding`, which declares the parameter, the protected `toolbarViewModel` field and the getter with that same type. The fragment that owns the header is `app.ui.results.EarnPointsFragment`, so the handler type has to become that fragment. Every place that names the old type moves together: the field, the cast, the local, the setter, and the listener's field and `setListener`. The base binding's abstract setter, field and getter must match exactly, or the override no longer lines up. With the type gone from every signature, the `rewards` import is dropped.

I write the fragment type fully qualified rather than adding an import, keeping the import block as it is. I do not introduce a new interface for the fragment to implement. That would mean wider edits for a header with exactly one owner. The null convention stays: `setListener` returns null for a null handler, so a cleared handler still attaches nothing. The option row bindings need the same retyping to `app.home.ConfirmDialog`. Their base and subclass had been importing `ButtonClickHandler` from two different packages, which is worth noticing there.

A test should check three things. `setVariable(40, fragment)` returns true and binds the fragment. Any other id returns false. Passing a non-fragment under 40 still fails at the cast. It should also confirm that a null handler attaches no click listener. `getToolbarViewModel` reads the base `toolbarViewModel` field while the setter stores into `mToolbarViewModel`, so whether the getter reflects the bound fragment still needs a look.